Two GameState fields have misleading names, and this makes the sound, save and level code hard to follow. `levelCounts` is really the persisted options and progress array. Index 0 gates whether sounds play, index 1 is the volume, index 2 is a delay setting, index 4 is the first-run marker, and indices 6 onward hold each song's reached level. `itemCursor` is really the current level or difficulty step of the selected song. Please give both fields names that say what they hold, everywhere they are used. Behavior must not change, including the save format.

In this renderer, `GameState.levelCounts[0]` decides whether cues play. For cue 17 on the scroll step and cue 21 on the ready slide it must equal 1. For cues 11 and 3 in the slide and transition code it may be 1 or 0. The clear routine does several things with `GameState.itemCursor`. It increments it and caps it at 9, and if it went past 9 it releases the current screen. When `nextScreen` is not 13, it writes the value into `levelCounts[6 + nextScreen]` and saves the whole array through `GameUtil.saveUserData`. It also releases images when the value is exactly 5. So `levelCounts` is an options-and-progress record, and `itemCursor` is the level within a song. Neither name fits, and `itemCursor` reads like a menu selection. The existing comments already call the field "clear count" and "nvrom", which shows how confusing the names are.

I'm renaming them to `options` and `level`. The OptionsScreen comment already speaks of "options[0]", so that name matches how people already think about the field. I considered splitting the array into separate named fields for volume, sound state and so on. I'm not doing that, because the loader reads 16 ints by index from "USER_NV" and saveUserData writes the array whole. A split would touch the persistence format, which is a much bigger and riskier change than a rename. Indices stay as they are, and so do all comparisons: `> 9`, `== 5`, `== 30`, `== 20`.

The rename has to cover every reference, or the build fails. That includes the GameState declarations, MainCanvas (loadSave defaults, the volume setup, the debug print in paint), OptionsScreen, StoryScreen's save call and MainMenu2's cursor wrapping and digit drawing. Other files that touch these fields probably exist too and still need a look. Comments that still mention `levelCounts` or nvrom are worth updating as well, though they don't affect behavior.

Because this is a pure rename, a test should show that behavior is unchanged. Writing a record and reading it back should give the same 16 ints at the same indices. A clear at level 9 should stay at 9 and release the screen. A clear that reaches exactly 5 should release images but keep the reference. The sound cues should fire under the same values of index 0 as before. The MainMenu2 cursor should still wrap between 0 and the saved value for the song.